The IMA ad break player does not build. Its imports point at packages that do not resolve, and most calls on the ExoPlayer player, the concatenated media source, MediaItem and the RxJava streams use short names like D0, g0, v0, i0 or b.h, which the libraries the project depends on do not have. Related DAO, data-source and VOD player files have the same trouble. The class should compile against the real ExoPlayer and RxJava APIs and keep its ad-tracking behaviour as it is: ad state, progress reporting, stopAd window removal and dispose. It should also be easy to test.

Right now the class is written against names that only make sense one letter at a time. It imports upstream.DefaultBandwidthMeter, upstream.TransferListener and reactive.Flowable, and it calls things like player.D0, player.r(), player.c(), mediaSource.N and i0, compositeDisposable.d and e, and chains of g0/v0/G/c0/r on streams. None of these resolve against the ExoPlayer and RxJava artifacts we compile with, so the file fails before anything can run. The fix is to point every call at the real API member it must mean, using the surrounding comments and types to decide.

Most mappings are pinned by context. The comment "the same call pause() makes, and play() makes it with true" fixes D0 as setPlayWhenReady. The period-transition comment says the ad in the previous window is ended, so r() is previousWindowIndex. The progress doc ties m() to currentPosition. In stopAd, c() is currentWindowIndex and i0 is removeMediaSource. The timer chain reads naturally as interval, observeOn, filter, map, distinctUntilChanged, subscribe. MediaItem's b.h becomes playbackProperties.tag and b.a becomes uri. The builder calls become setUri and setTag, which keeps the url as the tag that the ads map is keyed on. F0(false) I'm reading as setThrowsWhenUsingWrongThread(false). The disposable calls become addAll and clear. Both the mapping and the fact that clear still disposes every stream when dispose() runs are worth a second look.

I'm not redesigning anything. Swapping the player or rewriting the state machine would drag in new behaviour when the only need is a correct build. The logic stays line for line. That covers the STATE_READY and STATE_IDLE handling, the needMediaSourcePreparation guard that only prepares on the first ad appended after construction or after STATE_ENDED, and getAdAtCurrentWindow and getAdAtWindow, which turn exceptions and non-String tags into null. So does the rule that only the current window or the one just before it is removed in stopAd.

A few Kotlin details come along. In stopAd, let returns whatever the if/else-if produces, and removeMediaSource's return type makes that awkward. Using also keeps the value as the ad itself and doesn't change what runs. The deprecated createMediaSource and setStreamKeys overrides carry nullable types that no longer match MediaSourceFactory. I'll make the return types non-null, and make the Uri parameter non-null too, so they override cleanly while still calling the interface defaults. The callbacks list goes from private to internal so a test in the same module can register and inspect VideoAdPlayerCallbacks without reflection.

The same renaming has to happen elsewhere. VideoProgressDao and VideoProgressDataSource should use io.reactivex Single and Completable. ImaVodMediaPlayer's chains need subscribe, subscribeOn, filter and add. Its ads, videoInfo and concurrencyMonitoringData should become getter functions, probably to match how the interface declares them. TelemetryAdDisposable's distinctUntilChanged lambda needs an explicit Pair parameter type so overload resolution picks the key selector. Other callers of these interfaces still need checking.

Tests should pin the behaviour the renames could quietly break. When calculateAdProgress sees a negative position or an unset duration, it should report VIDEO_TIME_NOT_READY. At position 3000 with duration 15000, it should give VideoProgressUpdate(3000, 15000). A position discontinuity with reason 0 should end the ad at previousWindowIndex and pause. stopAd should remove the current window for the active ad, the prior window when it matches that one, and nothing otherwise. Lookup by tag should return null for a missing or non-String tag. Finally, dispose should stop the interval stream so no callbacks fire after release.